The BLE Wi-Fi setup manager no longer compiles against the reworked setup and Wi-Fi info classes. The network checker, router checker and router Wi-Fi info now expose differently named accessors and entry points, but this manager still calls the old ones. It should be brought in line so BLE provisioning builds again and keeps the same success and failure outcomes on every Android version.

Right now the manager reads the BLE checker's authorization through isAuthorized(), checks the router checker's public connected field, and on Android Q and later calls startRouterCheckModern(). When it builds the discover checker it passes routerWifiInfo.getS() as the SSID. SetupRouterChecker now uses routerInfo.getSsid() and getAuth(), and its timeout comment speaks of connectedResult. The sibling SetupConnectToWiFiManager reads connectedResult and calls startChecking() on Q+. So I plan to switch to getAuthorized(), connectedResult, startChecking() on the Q+ branch, and getSsid() for the discover checker. I'll keep the pre-Q startRouterCheck() call as it is. The logic itself doesn't change. An authorized BLE result still finishes with success, and a router check that fails to connect still finishes with FinishedType_NetworkToRouterFailed.

I still need to confirm that startChecking() on SetupRouterChecker really is the Q+ path and not the legacy one. I also need to check that startRouterCheck() still exists for the older branch. A test should pin down three things. An authorized checker ends with Success exactly once. connectedResult=false maps to NetworkToRouterFailed. The discover checker receives the router's SSID.